The skeletal muscle panel data holder reaches straight into a `panelModel` field when it checks registered devices. That probably no longer works against the base panel holder, and the sibling holders trip over untyped list getters. The panel holders need to build again, and the device-highlighting behaviour must stay exactly the same.

Right now the method checks `this.panelModel.getDeviceInfoList()` for null and returns early. If the list exists, it loops over it, cast to `Iterable<DeviceDisplayInfo>`. The first entry whose device type passes `Utility.isSupportedEquipmentId` is enough to highlight the panel. The direct field read is probably the problem, since the base class appears to expose the model through `getPanelModel()`. I'll use that accessor in both places and keep the existing cast and loop. I could widen the field's visibility in the base class instead, but that affects every subclass, so going through the accessor is the narrower fix. I still need to confirm that `getPanelModel()` returns the same stored object on each call rather than building a new one. The null-model case doesn't change: a missing model fails at the same point as before.

Other holders need to change alongside this one. `getVitalDataList()` and `getDeviceInfoList()` apparently return raw lists, so SubcutaneousFatPanelDataHolder and WeightPanelDataHolder need explicit typed casts in their loops. `firstData` has to take a raw `ArrayList` there too. A test should cover three cases: a null device list returns without marking anything, a supported device highlights the panel, and only unsupported devices leave it alone.